When a game asks PaySDK to pay with a method it does not handle, nothing happens, and the payment callback is never called, so the game keeps waiting. The same happens for the Alipay H5 tag "zfbh5", which does nothing at all today. Every payment request should end with a result: the unsupported ones should fail with a reason, and Alipay H5 should open its payment page.

Each switch over the payment type in PaySDK has a `default` branch that only breaks. The H5 switch also has a `case "zfbh5"` that breaks without calling anything. In all of these paths `payCallback` is dropped. The caller never learns whether the payment ended, which probably leaves a pay dialog or loading state stuck. The `PayCallback` contract treats 201 as failed or not paid, with msg as the reason. So for unknown types I report `onPayResult(201, "不支持的支付方式")` in every `default`. I do not want to throw, or to silently ignore the request.

For "zfbh5" the shared web launcher already covers the flow. `WebPayLauncher.open` shows the page in a dialog and hands non-http links to the app that handles them. It reports 201 on close or when the user comes back, and the server confirms the order. `PayH5` and `QqPayH5` call it with `transparent` set to true. For Alipay I pass false, so the page keeps its own background.

A test should check that an unknown tag calls the callback exactly once with code 201. It should also check that "zfbh5" opens the web page and does not finish silently.